SeriesData stores its markers as drawing-style entries (name, type, color, width, style, flags, value), but a series' markers are really parameter definitions with a minimum, maximum, value type, default, current value and group. Markers should be held and copied as parameter definitions so that this information survives when a SeriesData is built.

Right now SeriesData has a `Marker[] markers` field. The constructor allocates a fixed array of six, then copies the first `markerCount` entries, bounded by the array length. For each one it builds a new Marker from the caller's name, type, color, width, style, flags and value. That copy keeps rendering attributes and drops everything a parameter definition needs: min, max, valueType, defaultValue and group. So I'm switching the field, the constructor parameter and the six-slot allocation to ParamDef. The copy loop will build a new ParamDef from name, min, max, valueType, defaultValue, value and group.

I'm keeping the per-element copy rather than storing references, because the constructor's comment says later changes to the caller's arrays must not affect this object. The loop bound and array size stay the same, so more than six markers are still quietly cut off, and unused slots stay null. Everything that calls this constructor or reads `markers` will probably need to move to ParamDef too; I still need to check those. A test should confirm that every ParamDef field is copied, that the stored objects are separate instances from the inputs, and that changing an input afterwards leaves SeriesData unchanged.